Code that opens confirmation dialogs and other windows reaches the dialog root through several differently named static handles on Dialogs, such as root, layer, overlay, active, popups, service, main, DEFAULT and current. It should reach it through one shared root, so that every window lands in the same place and stacks consistently.

In ShopItemSlot, a drop with a delay above 1 looks for an existing ConfirmDialog3 under Dialogs.root. If it finds one, it posts that dialog to EventBus. If not, it builds a new ConfirmDialog3 with a DropCallback and shows it on Dialogs.root at the root's centre. Other callers use other handles, for example Dialogs.layer in ClickAction and Dialogs.overlay in SeedPlantDialog. If those handles ever point at different nodes, the lookup for an existing dialog can miss a dialog that is already open, and a second one appears. Dialogs now has a static instance that its constructor assigns, and that root is meant to hold every screen and window.

I'm switching both the lookup and the show to Dialogs.instance, so the search and the insertion use the same node. I'm keeping the existing root.show(confirm, root.getCenter()) call and only changing its receiver, though that overload still needs checking against the new class. The other callers move the same way. A test should drop twice with a delay above 1 and check that only one ConfirmDialog3 exists under Dialogs.instance.